The shared media player interface, which the cast player, the local player and the selector between them all follow, is too loosely typed to work with. Repeat mode, player events and errors come out as untyped flows, so callers have to cast and guess. Duration cannot say "not known yet". Several things the players already track, such as exact progress, the current track, whether ads are playing, the config of the running playback, and repeat toggling, cannot be reached through the interface at all. I want a fully typed contract that exposes these, so consumers can rely on it without casts.

Right now the `MediaPlayer` interface returns `Flow<*>` from `getRepeatMode()`, `getPlayerEvents()` and `getError()`. Anything downstream gets values it can't use without an unchecked cast. `getDuration()` promises a non-null `Long`, but a duration is probably unknown before media loads, so implementations have to invent a placeholder. `goTo` takes a `kotlin.time.Duration` offset, while the rest of the position API, such as `getProgress()` as `Flow<Long>`, works in raw longs. There is also no way through the interface to get a progress object, the current track id, ad state or playback config, and there is no way to toggle repeat. That pushes callers toward concrete classes.

I'll tighten the existing signatures to concrete types: `RepeatMode`, `CastPlayableInfo` for events, and a nullable `MediaPlayerError`. `getDuration()` becomes `Flow<Long?>`. I'll add the missing accessors and `toggleRepeatMode()`. For `goTo` I'm switching the offset to a `Long` in milliseconds with a default of `0L`, and documenting the unit, because that matches how progress is already expressed. A plain `goTo(index)` still means no offset. The playback config flow is nullable, and its doc says it stays null until the first playback starts, so consumers must handle that. I'm leaving `getLoadingState()` and `getVideoState()` as star-projected for now. Typing those is a separate step.

Every implementation has to follow. The cast player overrides `getError()` with its connection controller's `errorEvents` instead of an `error` property. `MediaPlayerSelector` moves from property access like `playerState` or `currentPlayable` to the getter functions, and it needs merged, cast-filtered flows for the new members. The wrapper that delegates to the Deezer/CBC players also needs the new members. It probably converts millisecond offsets to `Duration` internally. Any call site that passes a `Duration` to `goTo`, or assumes a non-null duration, still needs a look.

Tests should check several things:
- `goTo(index)` with no offset seeks to zero.
- A millisecond offset arrives unchanged.
- The playback config is null before any start and set after one.
- The selector routes the new flows, such as track id, ads, error and repeat mode, from the cast player only while cast is connected and from the local player otherwise.
- A null duration is passed through rather than replaced with a default.